Quick tips in the base activity misbehave when two appear close together. The warning, error and other timed tips all close by themselves after 1000 ms, but when a second tip opens before the first has closed, the first timer closes the newer tip early and the older tip stays on screen. Loading tips have a similar problem: opening a new loading tip while one is already open leaves the earlier one showing with no way to close it. Each timed tip should close on its own schedule, and only one loading tip should ever be on screen.

Today every timed tip method builds a QMUITipDialog, stores it in the shared timedDialog field, shows it and posts a 1000 ms timer on the given view. The timer calls dismissTimedDialog, which reads timedDialog when it fires. If a second tip is shown in the meantime, the field already points at the new dialog. The first timer then dismisses the second tip after less than its full second. When the second timer fires, that tip is no longer showing, so it does nothing. The first dialog is never dismissed by a timer. onDestroy also only reaches the newest reference.

The fix is for each timer to remember the dialog it was posted for. I copy timedDialog into a local right after showing it, capture that local in the lambda, and give dismissTimedDialog the dialog as a parameter. The captured value is never null, so the null check can go and only isShowing remains. Another option the code suggests is to close the previous timedDialog whenever a new tip is shown. That would cut the older tip short, and I prefer each tip keeping its full 1000 ms. Clearing the field inside dismiss would not help, because a stale timer would still read whatever the field holds when it fires. onDestroy still only cancels the newest tip, and I update the comment to say so honestly. The fragment base class has the same timer pattern and gets the same treatment.

Loading tips have a separate cause. showLoadingTip and showUncancelableLoadingTip set tipDialog to null before creating a new one. An open loading dialog therefore loses its only reference and can never be closed. Calling dismissTipDialog first closes it. dismissTipDialog dismisses without checking isShowing; calling dismiss on an already closed dialog should probably be harmless, but that is worth a quick look. The fragment's showUncancelableLoadingTip needs the same call, and its other loading method still needs a check.

A test should show two timed tips about half a second apart. After the first timer fires, the first tip should be gone and the second still showing. After the second timer, both should be gone. A second test should open two loading tips in a row and assert the first is no longer showing.